The activities, dialogs and adapters cast every `findViewById` result to its widget type by hand, which is noisy and now redundant. Since `findViewById` is generic, the codebase should drop these casts everywhere so the view lookup code reads cleanly and consistently.

In the shop activity, `connectToInternetTextView` gets `(TextView) findViewById(...)`. Each of the six entries in `buyButtons` gets `(Button) findViewById(buttonIds[i])`. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the target field or array element. The casts add nothing. The same pattern appears in `CoinsDialog`, `MainMenuActivity` and `PackListAdapter`. I'm removing it across the project rather than only here so the style stays uniform.

Behaviour should not change. A wrong widget type still fails with a ClassCastException at the same assignment. Where no typed target exists, an explicit type is still needed. One case is the `CoinsManager` constructor argument, which I leave cast. A chained call like `setOnClickListener` is not such a case, since it is defined on View and so needs no cast. No new test is really needed. The project compiling and the shop buttons still responding to clicks is the check.